When a single online-order push carries orders of different kinds, for example a takeout order together with a dine-in order for table A3, every order in the batch gets handled as one kind. The A3 dine-in order then never reaches its table and no kitchen ticket prints for it. Each order should be routed by its own type.

Inside the loop over downloaded orders, the branch that picks kill, self-take, takeout or dine-in handling tests containKill, containSelfTake, containTakeout and containEatIn. Those flags describe the whole batch: they are true if any order in the push is of that kind. So in a mixed push, every order goes down whichever branch comes first. A dine-in order in a batch that also holds a takeout order is handled as takeout and then skipped by `continue`, so it is never placed on its table or printed to the kitchen.

I'll work out a moduleKey per order from downLoadOrder.getModuleKey() and compare it with "kill", "selfTake", "takeOut" and "eatIn". The contain* flags stay as they are, because they are still used at the end to refresh the UI for the whole batch. If downLoadOrder is null I fall back to "eatIn". That keeps dine-in as the default and avoids a null dereference. I still need to check that the order in the null case matches how dine-in add-ons are handled. The test should push a takeout order and an A3 dine-in order together, then assert three things: the A3 kitchen ticket contains the dish, the A3 table maps to the dine-in order, and that order's status is 1.